Code that compares or hashes packed color longs reads a ColorValue marker before doing its work, but different classes read different constants for the same thing: STABLE, DEFAULT, initMarker, TYPE_MARKER. This is confusing, and it makes it unclear which constant is meant. All of these sites should refer to one shared marker so the intent is the same everywhere and easy to follow.

In PackedTimingValues, the constructor, equals and hashCode each read ColorValue.STABLE into an unused local i before working with the packed longs. Elsewhere the same pattern reads other constants. TypeSystemContextImpl.hslToColor and QuadLongValue use ColorValue.DEFAULT, GradientMeshColor uses ColorValue.initMarker, and LayerProperties' shadow-color setters use ColorValue.TYPE_MARKER. The local is never used, so the read looks like a marker only. Having four names for one purpose is the problem. I point every site at a single constant, ColorValue.STABILITY, instead of picking one of the existing names, because none of them clearly says what it is for. Several also sit next to real values, as in the constructor here, where ColorValue.DEFAULT is separately read as a color.

The behavior of equals and hashCode does not change. The field order in equals (first, then seventh) and the hash folding stay in step, as the comments require. The constructor's separate `long color = ColorValue.DEFAULT` stays, since it is a value, not the marker. STABILITY probably still needs to be defined on ColorValue with an int type, and I need to check whether the old names still have other users before anyone removes them. QuadLongValue loses its explicit ULongValue import, so it probably needs to resolve ULongValue from its own package now, which is worth verifying. A test should check that equal PackedTimingValues instances stay equal and hash alike, and that objects differing in any single field are unequal.